The view binding for the refresh-list screen, RefreshListBinding, takes its view IDs and layout ID from an AppResources class in the app package. The other bindings are moving to the app's generated R class, tang.hlcc.chuchu.R, and this one should too, so every binding resolves resources from the one source the build produces. The behaviour must not change. The same five views are bound from the same IDs, in the same order, and the refresh_list layout is still the one inflated.

Right now RefreshListBinding's bind method walks five lookups in a fixed order: iv_back, iv_icon, refresh_layout, recycler_view, tv_label. Each ID comes from AppResources.Id, and inflate uses AppResources.Layout.refresh_list. The other bindings changing with this one, including IncomeTimeBinding, RefreshListBinding2, ProfileBarrierBinding and ProfileHeaderBinding, are all switching to tang.hlcc.chuchu.R. Keeping this file on AppResources would leave the app with two sources of resource IDs. If that class and the generated R ever disagree, findChildViewById would fail or hand back the wrong view, and the error would name the wrong ID.

The fix is to swap the import and point every reference at R.id and R.layout. Field names and ID names stay exactly as they are. moreImage still binds from iv_icon and emptyText from tv_label, even though those pairings look odd. Renaming them is a separate change and would break the layout contract. I also don't reorder the lookups, because the exception message relies on id holding the first missing view's ID. The inflate-then-addView path stays unchanged, and so does the ConstraintLayout cast at the end.

Other things still need a look. R must actually declare iv_back, iv_icon, refresh_layout, recycler_view, tv_label and layout refresh_list. Any remaining users of AppResources need checking, and so does whether that class can be deleted afterwards. A test should inflate refresh_list and confirm all five fields are non-null. It should also remove one view and confirm the thrown message names that view's resource, which pins down the lookup order.